The listener that copies the device ID passes bare magic values, 0 as the toast duration and "clipboard" as the service name. A comment is needed just to say what the 0 means. The code should name these values directly so readers and maintainers can see the intent without needing the comment.

Today CopyDeviceIdClickListener.onClick shows a toast on userOption.currentActivity with duration 0. A comment explains that this is LENGTH_SHORT. It then fetches the clipboard service by the string "clipboard", casts it to ClipboardManager, and stores dimerInput's text under the label "deviceId". Behaviour is fine. The problem is readability. I'll use Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE, which need an import of android.content.Context. Because both constants carry the same values as the literals, nothing changes at runtime. I'll shorten the comment so it keeps only the note that the toast comes before the copy.

The same cleanup belongs in the sibling listeners. UserOptionTouchListener should use Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP and R.drawable references in place of raw ids. SettingsSaveListener should use Context.MODE_PRIVATE for its getSharedPreferences calls. A test would only need to confirm that the clipboard still receives the dimerInput text labelled "deviceId" and that a short toast appears.